In the add-ons list, the two buttons are wired to the wrong listener actions. Tapping "Add ..." on an add-on the user doesn't own starts the manage action, and tapping "Manage ..."/"Go to ..." on an owned add-on starts the add flow. Each button should trigger its own action.

Right now `onFirstButtonClick` calls `listener.onSecondAction` and `onSecondButtonClick` calls `listener.onFirstAction`. The doc comment describes this swap as something to keep in mind, but it is the bug. The primary button shows "Add ..." for an add-on the user doesn't own, and `onFirstAction` is the add flow, so the two have to match. The secondary button shows "Manage ..."/"Go to ..." for an owned add-on and belongs with `onSecondAction`. The fix is to point each handler at its matching action and rewrite the comment to say which button maps to which action. I'm not renaming the listener methods, because other callers may depend on those names. The null-listener guard stays as it is, so clicks are still no-ops when no listener is set.

Whatever implements the listener probably needs a look. If it compensated for the swap by doing add work in `onSecondAction`, that would now break. A test should pin down the mapping: the primary click calls `onFirstAction` with the add-on's `productIdentifier`, the secondary click calls `onSecondAction`, and a null listener does nothing.